When deleteForumComments in CorpNeedCommentProviderImpl is called with no comment ids, it builds an empty where clause and still passes it on to the delete. That could affect more rows than intended. An empty call should delete nothing and return 0, as the sibling comment providers are also being made to do.

Right now deleteForumComments builds a StringBuilder clause. One id gives "commentId=" plus the id, and more than one gives an IN list. With zero ids neither branch runs, so the clause stays empty and goes on to the delete call unchanged, as the comment itself admits. What an empty selection does there depends on the delete call underneath and still needs a look. It may well mean "no filter", which is the risk here. I'm adding an early return of 0 when commentId.length is 0, before any clause building. That is clearer than adding an else branch that writes a false condition into the clause, and it skips the delete call entirely.

The comment describing the empty case must be updated to match. The same guard goes into the Together, CorpBaoXiu and CorporateService providers so they all agree. A test should pin down that an empty varargs call returns 0 and leaves every row in place, and that one id and several ids still delete exactly those rows.